The signed-in user type goes by `AuthUser`, and code imports it from several different packages (account, auth, user, app.auth, app.user, app.account). Login outcomes, UI state and params should all refer to the one user type under a consistent name and package, so the login flow passes a single type throughout.

Right now `LoginSuccess` holds an `AuthUser` imported from `account`. The classes that receive it downstream, such as `LoginViewModel.emitLoginSuccess`, the `Success` state, `NavigateNextWithWelcomeBack` and `UserParams`, import a type of the same name from other packages. The user type is being consolidated as `UserAccount` in `account`, and every consumer has to point at it. Otherwise a user built in one place no longer type-checks in another, and `instanceof UserData` checks could run against a different type than intended.

In `LoginSuccess` I change the field type, the constructor parameter and the import, and leave `checkNotNullParameter` and `returningFromDeletion` alone. I keep the field name `user` because callers read it directly. A rename is narrower than adding adapters or leaving aliases around. The other files that still reference the old names need the same edit, and the build is the real test. Beyond that, a test should confirm that a non-null user round-trips through `LoginSuccess` and that a null user is still rejected.